Rotating the phone on the main lock screen ends the whole app. It should only recreate the screen, and leaving the screen should still end the app. The screen also leaks its database cursors and its broadcast receiver, so these should be released.

Today onDestroy in Smart_lock_Main calls killProcess on its own pid and then System.exit(0) with nothing guarding either call. A rotation is a configuration change, and Android handles it by destroying the activity and creating it again. So a plain rotation runs onDestroy and ends the process. I'll keep the kill-and-exit path for a real exit and skip it when isChangingConfigurations() is true. I'm keeping that path rather than dropping it because the app seems to rely on ending itself when the main screen closes. I also move super.onDestroy() ahead of the kill, so the framework's teardown runs first.

Because the activity can now survive being recreated, the receiver registered as myBroadcastReceiver has to be unregistered in onDestroy, or every rotation leaks one. Smart_lock_key needs the same. The three cursor queries never close their cursors, which adds up across recreations, so each one gets closed once it has been read. A test should rotate with Robolectric's configurationChange while System.exit is blocked. It should then assert that the process was not killed and that the recreated screen still shows "未选择门锁" in textView4.